Nothing in the editing tests checks that a document opened in viewer mode stays read-only. A regression could let typing change a read-only document without any test failing. I want a test that pins this down: in viewer mode, a typed character leaves the text and the paragraphs exactly as they were.

The editing tests cover typing, backspace, lists and undo/redo. Every one of them builds a SyteNorState from a doc with the default configuration and calls setup(). None of them passes a configuration with viewerMode turned on. So whether SyteNorState refuses input in viewer mode is not tested from this side. I'll add a test that builds the state with createSyteNorConfiguration { viewerMode { true } }. That means importing that builder here.

For the input I use a one-paragraph doc with the text "fixed". I put the caret at offset 5, the end of the text, and type "!". This is an ordinary insertion that would plainly change the text if it were allowed. The test then checks two things: state.value.text is still "fixed", and paragraphTexts() is still listOf("fixed"). Checking both guards against the visible text value and the underlying document drifting apart. I could also check canUndo, but whether a refused edit leaves history untouched is a separate question, so I leave it out.